Universal links in the app currently do nothing at launch. Their routing is never set up during application startup, so tapping such a link does not reach the intended feature screen. The routing should be ready as soon as the app starts, just as image loading is.

ApplicationComponentImpl builds the list of AppInitializer instances that run at startup. That list includes initializerProvider.get(), RouteRegistrar(), ImageLoaderInitializer(), and then a spread array that starts with ServiceInitializer() and RxErrorHandlerInitializer(). The universal links feature already provides UniversalLinksInitializer in its route package, but nothing creates it, so the links never get hooked into routing. The fix is to construct it here next to the others. I put it right after ImageLoaderInitializer, which keeps it after RouteRegistrar. That probably matters if it builds on the registered routes, though I still need to confirm that the ordering of this list actually drives execution order.

I would rather add it to the list directly than route it through initializerProvider. The neighbouring feature initializers are built the same way, and I don't know what that provider supplies. I still need to check whether UniversalLinksInitializer wants constructor arguments or a dependency on initialization that runs later, such as anything ServiceInitializer sets up. A test should confirm that the component's initializer list contains it and that opening a universal link after startup reaches the expected route.